The friend group manager screen calls `setTexts` on its input dialog when adding a group and when renaming one. The shared input dialog is being consolidated into a common dialog package, and its setter is now `setContent`. These call sites need to match so the screen keeps compiling and working.

Both the add-group path and the rename path in FriendGroupManagerActivity build an InputDialog with the im_chat_MyDialog style and show it. They then pass three strings: the title, the hint, and the starting text. For adding, the starting text is null. For renaming, it is the selected group's current name. The common InputDialog in com.nd.module_im.common.dialog names this setter `setContent(String title, String hint, String content)`. It sets the title and the hint, and only fills and selects the input when the content is not null.

I am keeping the argument order and values unchanged and only switching the method name at both sites. Adding a `setTexts` alias would keep two names for one thing, so I won't do that. The activity's import may still point at an older dialog class and probably needs a look. The listener and `inputText` usage in the rest of the activity also need checking against the new class.

A test should cover two cases. Adding opens with an empty field and the add-group hint. Renaming opens prefilled with the current name and the cursor at its end.